The thematic list adapter checks whether a record's cover image list is empty through a shared helper reached via an `INSTANCE` accessor. This is harder to read than idiomatic Kotlin and keeps an extra dependency. The check should read plainly and keep the same show-or-hide behaviour for the description area.

Right now ThematicDetailAdapter splits `item.postImage` on commas. It asks `ListChecker.INSTANCE.isEmptyList` whether the result is empty, then hides `descRl` if it is and shows it otherwise. That helper is the only reason the file imports `shared.util.list.ListChecker`. The same cleanup is going on in the home fragments, where unclear calls are being swapped for readable Skeleton and Transferee methods. Kotlin's own `isNullOrEmpty()` on the list says the same thing directly, so I'll use it and drop the import instead of keeping or wrapping the helper.

I'm assuming the helper returns true for a null or empty list, and nothing else; that is worth confirming before the swap. One edge case still needs a look. `split(",")` always returns at least one element, so a blank `postImage` yields a single empty string rather than an empty list. In that case neither the old check nor the new one hides `descRl`. A test should pin down the visibility of `descRl` for a normal comma-separated `postImage` and for a blank one.